The shop-for-sale details page has several faults. It crashes when buttons, scrolling or sharing are used before the details arrive, when a shop has no agents or photos, or when the map search returns nothing. Logging in from a screen opened here is ignored until the page is reopened. An empty POI search shows stale places. Tapping a review row records the first agent, not the tapped one. A failed poster share leaves the loading dialog open. Tapping the already-showing photo tab breaks tab highlighting. The saved city code is untrimmed, and searches and listeners outlive the page.

The page reads the login once, before onResume runs. If the user goes from here to a login screen and comes back, mUserId and loginState still hold the old values, so the watch record in onResume and the loginState check on the online-ask button both act as if the user is logged out. I'll read the LoginStateBean from the "user_model" preference again in onResume, before the mUserId check. That way the watch record starts with the right user, and the later click handlers see the current state. Reading it only in onCreate, as now, is the cause. A login event is another option, but the preference is the value the page already trusts.

Several handlers assume mMaiShangPuDetailsBeanData has arrived and has a dianping list. The scroll listener sets the title from it. The call and online-ask buttons check getDianping() but not the bean itself. The bottom avatar reads getDianping().get(0) with no check at all. I'll guard all of these the same way: a null bean, a null list and an empty list all mean do nothing. The overseas details page has the same avatar problem and gets the same guard.

In onGetPoiResult the log line reads poiResult.error before the null check, so a null result crashes. I'll move the log below the check and return after the toast when the result is null. With RESULT_NOT_FOUND the adapter was rebound with whatever allPoi held from the last success, or null before any. That shows the previous category's places under the newly chosen tab. Setting allPoi to an empty list in that branch fixes it. The adapter probably copes with an empty list, but it needs a look. On the review-row tap, the chat already goes to the row at position, but the MaiDianActionUtils call uses get(0). Passing position makes the tracked agent match the chat.

The photo tabs set isseleted to false before setCurrentItem so that onPageSelected skips one recolor and then sets the flag back. If the target page is already current, the ViewPager probably fires no onPageSelected, so the flag stays false. The next real swipe then skips its recolor by mistake. I'll clear the flag only when the page will actually change. That means setting it to whether getCurrentItem() already equals i.

Sharing loads getMeiti().getZhaopian().get(0), which crashes when there is no photo. I'll put the lookup in one private method that returns null when any link is missing, and pass that to Glide. A null model should end in onLoadFailed. Both onLoadFailed callbacks will close loadingDialog, so the spinner no longer hangs until onResume. The city-switch dialog will store a trimmed citycode. Whether the CityCodeChangeState event, which is still built from the raw value, should use the same trimmed value needs a look. onDestroy already frees the MapView and mPoiSearch. I'll also destroy mRecommendStopSearch and clear the ShareViewUtil listener, which probably keeps a reference to the activity after it is gone.

Tests should check these cases. Pressing the call, ask, avatar and scroll paths before the details load must not crash, and neither must a shop with an empty dianping list. A null POI result shows the toast, and RESULT_NOT_FOUND binds an empty list. A review tap at position 2 records that row's agent. Tapping the current photo tab and then swiping still recolors the tabs. Sharing with no photos closes the dialog. Logging in from a screen opened here and coming back makes loginState 1.